The tracking switch in DispatchAdapter relies on the project's own CrashGuard to skip and absorb failures when TrackingState is flagged as crashing. We want it to use the Facebook SDK's crash shield instead, so that a TrackingState marked as crashing there is respected. Enabling or disabling tracking while it is flagged should leave the flag untouched, and any throw should go to the shield rather than the caller.

Today `c(enabled)` checks `CrashGuard.isCrashing(TrackingState.class)`. Only when that check is false does it set `TrackingState.enabled` to true or false, and it catches any Throwable into `CrashGuard.handle(TrackingState.class, th)`. Both branches repeat the same pattern. I am swapping the guard for `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. The check becomes `isObjectCrashing`, and failures go to `handleThrowable`. One trap is argument order: CrashGuard's handle takes the class first and the throwable second, while `handleThrowable` takes the throwable first and then the object. It is easy to transpose them. I am keeping the structure of both branches as it is and only updating the comments to name the new handler. Dropping the guard or merging the branches would change more than the task asks for.

The `safety.CrashGuard` import goes and the new import comes in. Other callers of CrashGuard in the project probably need the same move, which still needs a look. The test needs the matching change. After toggling to true and then false, it marks TrackingState as crashing via `CrashShieldHandler.handleThrowable(RuntimeException(), TrackingState::class.java)`, then calls `c(true)` and asserts the flag is still false. That pins down that the shield's state, and not CrashGuard's, is what blocks the update. It probably depends on the shield being enabled in the test environment, which I should confirm.